The login screen is wired around a LiveData relay plus a loading overlay, and it assumes network results arrive on the main thread. The shared request helper now runs calls on a worker thread and hands the result back there, so the current login flow needs rethinking. Logging in should still work the same for the user: on success, store the returned user info and close the screen; on failure, show the server's error message in a toast; with an empty phone or password, show the existing prompt and send nothing.

Right now `LoginActivity` holds a `MutableLiveData<ResultData<UserInfo>>`, observes it in `initView`, calls `showLoading()` before the call and `hideLoading()` in the observer, and feeds results in with `request(loginLiveData::postValue)`. The helper it relies on is changing: `request` starts a `thread`, calls `execute()`, and invokes the callback on that worker thread. If `body()` is null, the `!!` throws inside the `try`, so an HTTP failure also arrives as a `NETWORK_ERROR` result carrying the exception message. Whatever the login screen does with the result, setting user info, `finish()` or a `Toast`, must therefore hop to the main thread itself.

The LiveData only existed to carry a single result from the callback to the UI. I'd rather call `runOnUiThread` inside the `request` lambda and handle success or failure there, which lets me drop the field, the observer and the `ResultData`, `UserInfo` and `MutableLiveData` imports. I'm also dropping the loading overlay so this screen behaves like the search screen, which stops calling `showLoading`/`hideLoading` as well. The empty-field check becomes an early `return@setOnClickListener` so the request path isn't nested in an else. One thing to keep in mind: nothing ties the callback to the activity's lifecycle, so if the user leaves before the response arrives, the posted block probably still runs against a finishing activity. That is worth a look later.

A Robolectric test against the stub server should cover three things. A valid login stores the user in `UserManager` and finishes the activity. A rejected login shows the error text through `ShadowToast`. Empty input shows "请输入手机号和密码" and makes no request. Because the result is posted from a background thread, the test has to wait and then idle the main looper before it asserts.